On a portrait phone, the session screen's bottom bar of buttons (snapshot, record, speaker, microphone, color, bell) has to show every button whole. No icon may be clipped or squeezed narrower than its image, and nothing currently checks this. The J16 talk-and-speaker journey should verify the bar on arrival, so that a layout regression that crowds the buttons is caught.

The talkAndSpeaker test opens the session through call(home(...), 0) and goes straight to the speaker and microphone. It never looks at how the bar is laid out, so a bar that clips or crushes its six ImageButtons would still pass. Other journeys are gaining a shared Screens.assertShownWhole check. It requires that a view isShown, that its global visible rect matches its full width and height, and, for text views, that the text fits and breaks only between words. I want the same check on session_takeSnapShotBt, session_recordVideoBt, session_openSpeakerBt, session_openMicroPhoneBt, session_renderColorBt and session_closeBellBt.

Being unclipped is not enough for an ImageButton. A button can fit on screen and still be too narrow for its icon, which then scales down. So I also assert that the width minus the left and right padding is at least the drawable's intrinsic width. This needs an ImageButton import, and I loop over the six ids rather than repeat the checks. The layout probably needs a fix elsewhere so that the buttons share the width and each keeps room for its icon. Some of the other tests ask for native graphics mode; whether this one needs it for real measurements still needs a look. The existing speaker and microphone checks stay as they are.